The app records a user's privacy choices per category in the privacy dialog, but it never reports them. We need each user's consent for analytics, social, one-key login, push and ads reported as an event once, after the dialog has been answered, so consent rates can be tracked.

PrivacyConsent already knows whether the dialog was shown (isPrivacyDialogShown) and exposes per-category checks such as isAnalyticsConsented and isAdsConsented. Nothing sends these values anywhere. I'll add a pending check: the dialog has been answered and a stored "uploaded" flag in PreferenceUtil is still false. Then an upload method builds a map of the five booleans, sends it through EventReportUtils.reportEventWithParams under "privacy_consent", and sets the flag. Because the flag lives in preferences, the event goes out once per install and not once per launch.

One edge case is that the flag is written straight after the report call, with no wait for delivery. A failed send is probably not retried. The caller still has to be wired up, probably at startup or after the dialog, and it needs checking. Tests should pin down that pending is false before the dialog, true after it, and false after upload, and that the params carry each category's current value.